When an advert sits in a list without an inset above it, its top gap comes straight from the theme's spacing values. Other list items size their gaps from the current text size. The advert's gap should follow the same text-size-driven factory-list spacing, so adverts line up with neighbouring items when the text size changes. With an inset, the advert should still get no top gap.

Today `AdvertComponent` sets `topPadding` to 0.dp when `hasInset()` is true. Otherwise it takes `NewsThemeValues.info.spacing` and calls `factoryListVerticalSpace()` on it. Then it renders `advertItemCard` with that top padding and the `uiModel`. Nearby components such as `TertiaryGridArticleComponent` and `SingleItemArticleComponent` get their bottom spacing by passing the theme's text size, read through `NewsThemeValues.INSTANCE.getInfo(...)`, into a spacing function. So the advert ends up on a different spacing source from its neighbours.

I will make the same move here. I read the `textSize` from `NewsThemeValues.INSTANCE.getInfo` using `DEFAULT_INDEX` and the current composer, pass it to `factoryListVerticalSpace` reached through `FactoryListKt`, and turn the returned value into dp. The card call moves to the `AdvertItemCardKt` form with explicit composer and flag arguments. That needs the `currentComposer` import, and the old direct imports go.

The inset branch keeps its 0.dp. One thing still needs a look: what `factoryListVerticalSpace` returns. It is probably a raw number, which is why it needs the `.dp` conversion. A test should check that with no inset the top padding equals the factory-list space for a given text size, and that with an inset it stays zero.